The sp/px conversion helpers in HashCombiner take their density argument as the opaque type c1.c_2. Meanwhile, the rest of the codebase is moving to the real Compose Density type. Callers holding a Compose Density should be able to pass it directly, without casts or confusion about what c1.c_2 is.

spToPx and pxToSpPacked both take a density of type c1.c_2 and read its font scale through d1(). spToPx first rejects any value whose unit check against 4294967296L fails. At a scale of 1.03 or more, both functions try a lookup converter from d1.b_2. Below that they fall back to linear scaling. The parameter type name says nothing about what it is. The other files that hold a density (ScrollOffsetCalculator, Measurements, PlayerUiLayoutContent, the lambdas) are switching to androidx.compose.ui.unit.Density, and the locals now come from LocalDensity. These two signatures need to follow so the types line up.

I'm only changing the declared parameter type. The bodies, including the d1() calls and the threshold logic, stay as they are. That works only if Density has the same d1() member, which still needs a look. Every caller of these helpers has to pass a Density and needs checking. A test should pin 14 sp at d1() = 1.0 to 14 px, confirm that the inverse round-trips, and confirm that a non-Sp value still throws "Only Sp can convert to Px".